The test helper that polls a condition while draining the Robolectric main looper is copied into more than one test class. RowAdapterTest carries its own private version of a routine LiveChatTest already has. I want a single shared helper so the polling behaviour cannot drift between suites.

RowAdapterTest has a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each pass. Then it asserts the condition with assertTrue. LiveChatTest has a private `await` with the same signature, and its loop starts the same way. The duplication probably came from copying one into the other. If one copy gets a longer timeout or a different idle step later, the two suites behave differently without anyone noticing.

The smallest fix is to make LiveChatTest's `await` public. RowAdapterTest then drops its copy and statically imports `app.chat.LiveChatTest.await`. That also makes its `assertTrue` and `BooleanSupplier` imports unused, so they go. A separate test-utility class would be cleaner, but it means a new file. For now, reusing the existing method is enough, even though RowAdapterTest becomes coupled to LiveChatTest. I still need to check that LiveChatTest's `await` ends with the same assertion, since only its loop header and body match. I also need to check whether RowAdapterTest still uses `ShadowLooper` elsewhere before touching that import. No new test is needed: the existing RowAdapterTest cases should pass unchanged with the shared helper.